In BitmapLoader, displayScaled takes a tint color for SVG assets but stores it in a request field called size. Comments then describe the SVG as "rendered at request.size". That wording suggests a dimension when the value is a color, and it invites misuse. The field and the comments should say what the value actually is.

Right now displayScaled assigns its color argument to ImageRequest.size. The run method passes request.size into loadSvgBitmap when neither remote nor local is set. The comments in run say the cache key leaves out size and that the SVG is rendered at request.size. None of that matches the data: width and height already carry the dimensions, and the int in size is the color. I'll rename the field to color instead of adding a second field next to size. A second field would leave a dead, misleading int on the request. The rename also lets the compiler find every reader.

The comments need updating too. The key comment should say that toString leaves out color, and the branch comment should say the SVG is rendered in request.color. The code still needs a look for that claim, so I'll check ImageRequest.toString and make sure it really excludes color. If it does, two displayScaled calls that differ only in color would share a cache entry, and that is worth knowing. Other callers that set request.size, probably elsewhere in the project, must move to color, and so must loadSvgBitmap's parameter name. A test should pin down that the color passed to displayScaled reaches loadSvgBitmap unchanged.